Robolectric tests leak state from one test into the next. BusUtils keeps the previous test's subscribers and sticky events in static maps, and the login token stays in a static field, so a later test can start already logged in or receive stale events. Each test should start from a clean, logged-out state with an empty bus. That way tests stay independent and do not depend on the order they run in.

TestApp already resets utilcode's static state before App.onCreate runs. It points utilcode at the new Application and SharedPreferences and turns the ClickUtils debounce flag back on through reflection. It does nothing about BusUtils. BusUtils is a singleton behind a private getInstance, and it probably keeps per-class maps of registered buses and sticky arguments, named mClassName_BusesMap and mClassName_Tag_Arg4StickyMap. Activities from an earlier test stay registered there. Sticky events, such as the avatar posted in the home test, would be replayed to later tests. PubConstant.token is static too, so the next test inherits the login.

I clear both maps by reflection inside the existing try block, so a renamed field fails loudly as an IllegalStateException. I clear the maps rather than swapping the singleton, so any references held elsewhere stay valid. I reset the token to an empty string before super.onCreate, so App sees a logged-out state. Tests that need a login must now log in explicitly. The ledger tests do this through TestSupport.loginAs, though its exact behaviour still needs a look. A test should check that a sticky event posted in one test never reaches the next test's activities, and that a new test starts logged out.